In the UC077A "advance" step of the PAD wizard, the remessa's CNPJ and entidade code are temporarily overwritten during consolidation. When that step ends in failure or throws an exception, the remessa keeps the temporary values instead of its original ones. It should always end up with its original entidade code and CNPJ, so later wizard steps and persistence see correct data.

Right now `remessa` is declared inside the try block. It is fetched with `getRemessaDataControl(binding)`, and then `setCnpjEntidade(cnpj)` and `setCdRemessa(1)` are called on it. The comment says it is keyed by the organ code, and that `cdEntidadeOri` and `cnpjOri` are put back further down. That restore seems to run only on the success path. The branch that returns `false` near the end of the try leaves the object mutated. So does the catch block, which rolls back the transaction and then runs the `remessa_principal = 'N'` update. A rollback undoes database work but not the in-memory object, and that object probably stays bound to the form.

My fix is to move the `remessa` declaration above the try, initialised to null, so the catch can see it. I will call `setCdEntidade(cdEntidadeOri)` and `setCnpjEntidade(cnpjOri)` just before the plain `return false`. I will do the same in the catch, guarded by a null check, because the exception may happen before `remessa` is assigned. It would be tidier to restore once in a finally, but the success path already restores at its own point and a finally might interfere with that, so I restore in each place explicitly. A test should force both the false-return path and an exception, then check that the remessa holds its original CNPJ and entidade code.